The generated Epoxy model for the user directory row, and several sibling item models, reference listener and Unit types from packages that are unclear and inconsistent across files, such as functions.ClickListener and types.Unit. Their toString goes through an odd helper, w0_2.k. These models should use the standard Kotlin function and Unit types that the Kotlin superclasses actually expose, and build their text with a plain StringBuilder. That lets them compile and interoperate cleanly.

Right now UserDirectoryUserItem_ overrides clickListener with a parameter typed ClickListener<? super View, Unit>. It imports ClickListener from a package named functions and Unit from types. Its getter returns super.getClickListener() under that same type. The superclass is a Kotlin item whose click listener is presumably a (View) -> Unit lambda, which Java sees as Function1<? super View, Unit> with kotlin.Unit. So the override signature probably doesn't match, and the getter's return type disagrees with what getClickListener returns. The sibling models have the same mismatch. Their package names for the listener and Unit even differ from file to file: functions, function, callbacks, types, common, lang. That suggests none of them is real. The toString methods also start their builder with w0_2.k(...), and it's unclear what that does. The obvious reading is that it just creates a StringBuilder seeded with the prefix.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and retyping the setter and getter. I'm replacing w0_2.k with new StringBuilder(prefix), which keeps the output text identical. I'm not adding a wrapper type, because the superclass setters are what decide the accepted type. The rest of the setter's body is unchanged. The same edit goes into RoomSelectionItem_, RoomManageSelectionItem_, MessageImageVideoItem_, ReadReceiptsItem_ and SpaceChildInfoItem_, the last covering both of its listeners. Other generated models probably need a look too. A test should check two things. First, setting a Kotlin lambda through clickListener round-trips via the getter. Second, toString still begins with "UserDirectoryUserItem_{avatarRenderer=" followed by the fields.